On the tunnel initial support side-station form, tapping the delete icon on a course or record row removes the wrong row: the one after it. It should remove the row that was tapped. That way users don't lose data they still want and keep the entry they meant to delete.

In this activity, onDeleteCourse and onDeleteRecord call remove(position + 1) on mTunnelInitialSupportCourseList and mTunnelInitialSupportRecordList. Then they notify the adapter. The position the adapter passes is the index of the row whose delete icon was tapped, so the extra one removes the following row. On the last row the index probably goes out of range. The offset likely came from copying the add handlers, which insert after the touched row. For deletion that reasoning does not hold. I fix the list index in the callback to remove(position). I don't shift positions inside the adapters, because the same adapter-to-activity contract is shared by the other side activities.

The same off-by-one sits in the sibling activities: mudjack, water-stabilized base, asphalt surface course, wet jet pile and stretch draw. Comments in the asphalt surface course, wet jet pile and stretch draw activities describe the offset as intended. They need the same correction, and those comments should go. A test should fill three course rows as N1, N2 and N3 and tap the first row's delete icon. It should then assert that N1 is gone while N2 and N3 remain.